BrowserActivity sets its intent flags with bare integers such as 268435456, 67108864 and 536870912. Nobody can tell what these launch behaviours are without looking the numbers up. The flags should be readable at a glance, with no change to how the activity is launched or resumed.

In launch, the intent for BrowserActivity gets 268435456. That is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because launch receives an arbitrary Context that may not be an Activity. In createResponseIntent, the response intent gets 67108864 (0x04000000, FLAG_ACTIVITY_CLEAR_TOP) and 536870912 (0x20000000, FLAG_ACTIVITY_SINGLE_TOP). Those two together bring the existing BrowserActivity back to the front so it receives the data Uri instead of being recreated. The numbers work, but their meaning is hidden, and a typo in one would go unnoticed.

I'm swapping each literal for the matching Intent constant. These are compile-time ints, so the flag values stay bit-for-bit the same. I keep the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal. I check each hex value against the platform constant before replacing it. No other code needs changing. A test, if any, only needs to assert that the built intents carry these exact flag bits.